The discussion adapter's post rows currently wire up follow and overflow-menu buttons and keep an unused preview flag. Posts in a thread and preview rows in a list should differ only in the layout each row uses, not in extra per-row controls handled by the shared adapter. The shared adapter should only handle item, avatar, user and vote clicks, and drop the leftover preview state.

Right now the view holder collects itemView, avatar, user, voteUp, voteDown and the views it finds by R.id.follow_button and R.id.menu_button, then attaches itself as click listener to each non-null one. The click switch then sends follow_button to listener.onFollowClick(post) and menu_button to listener.onMoreClick(v, post). The constructor also stores isPreview into a protected field, although its use elsewhere still needs a look. I want the base adapter to stop doing this. The difference between a list preview row and a thread post should come from getPostLayoutRes(viewType) and nothing else, so I'll drop the field, keep the constructor parameter so callers don't break, and add a short comment saying so.

I won't keep the follow and menu lookups "just in case". A layout that still holds those ids would then send the click to the default branch, which calls listener.onClick(post). That is worse than having no handler. Subclasses that read isPreview will stop compiling, while any use of onFollowClick or onMoreClick will still compile, so I need to check both. A test should confirm that avatar and user still reach onUserClick, and that a tap on the row body reaches onClick.